Several UI classes, Popup among them, still copy `this` into a local variable (`popup`, `self`, `popupMenuItemView`) or write `Popup.this` / `ImageViewer.this` just so a lambda can reach the enclosing instance. Java lambdas already capture `this`, so these aliases are noise. They also make readers wonder whether a different object is meant. Callbacks for back press, animation end, delayed pushdown and click handlers should reach the owning object the plain way. Behaviour must stay exactly the same.

In Popup, `initBackPressObserver` stores `this` in a local `popup` and then calls `popup.isOpen()` and `popup.closePopup()` inside the `BackPressObserver.with` lambda. The open path does the same around `popupView.post(...)`. Its animation listener calls `popup.listener.onPopupOpened()`, and the posted block calls `popup.targetView.setVisibility`. The close path's animation listener uses `Popup.this.listener`. The dismiss path's `postDelayed` block has its own `popup` alias for `targetView`, `pushdownView()` and `popupLayout`. A lambda's `this` is the enclosing instance, so each alias refers to the same object that an unqualified call would reach. I can drop the locals and write `isOpen()`, `listener`, `targetView` and so on directly.

One place needs care: the animation listener callbacks sit inside what is probably an anonymous listener class, not a lambda. There, a bare `this` would mean the listener itself, which is why `Popup.this` appears. An unqualified field name such as `listener` still resolves to Popup's field, unless the anonymous class or its supertype declares a member with that name. I should check the listener type before relying on the unqualified form. The same applies to `targetView`, `popupLayout` and `runOnClose` where they are read inside those callbacks.

The same cleanup applies to ContextMenuHelper, ContextMenuItemView, PopupMenuItemView and ImageViewer. Those are all lambdas, so `this.` or an unqualified access is exact. Nothing functional should change. Null checks, such as the `targetView == null` guard in the delayed dismiss, stay in place. Existing tests should still show that back consumes only while the popup is open, and that the open, close and dismiss listener calls still fire once.